When someone fills in the bind-root form, the new-sample or iterate-version form, or the sample-copy form and then taps to scan a QR code, everything they typed is gone on return. Only the scanned code comes back, so the name, project, stage, notes and other choices must be entered again. This is worst on the iterate form, which opens without a code and can't be submitted until one is scanned. Whatever the user entered before leaving to scan should still be there afterward, so that scanning is the last step before submitting.

Each of these three screens keeps its form fields in plain `remember { mutableStateOf(...) }`. BindRootScreen does this for the code, project, name and arrived flag. SampleNewScreen does it for about a dozen fields, from name and stage to iterate mode, source and parent. SampleCopyScreen does it for code, owner, location and note. Scanning goes through the NavController to another destination. When this screen's entry leaves composition, that plain remembered state is thrown away. On the way back the fields start again from their initial expressions. OnScanned(entry) then writes the scanned value into the code field, and that is why the code is the only thing that survives.

What I want is state that outlives the screen leaving composition but stays tied to the back-stack entry. `rememberSaveable` does this: the navigation host saves and restores it per entry, and it also comes back after a configuration change or process death. The fields are all Strings, Booleans or nullable Ints, and those go into a Bundle without a custom Saver. Besides the codes, two initial values come from parameters, preselectProjectId and fromVersionId through `from`, and I expect both are Int?, but I'll confirm. SampleCopyScreen's owner field starts from `Session.meAsStaff`, and I still need to check its type is bundle-storable. If it isn't, rememberSaveable will fail at runtime when it saves.

The media picker on SampleNewScreen already passes `asViewModel = true`, which suggests moving all the form state into a ViewModel. That would work, but for simple fields a ViewModel class means a lot of code for no gain, and it wouldn't survive process death unless I also added a SavedStateHandle. Swapping `remember` for `rememberSaveable` on each field is the smallest fix, and it keeps the screens as they are now.

I'm leaving `busy` on plain `remember` on purpose. It marks a submission in flight. If it were restored, a screen that comes back after process death could show as busy forever with nothing running. The loaded lists from `rememberLoad` don't need saving either. They reload, and the chosen ids are what has to persist.

One ordering detail needs a check. On return, rememberSaveable restores the old code first and then OnScanned overwrites it with the new scan, so a fresh scan still wins. The initial lambdas run only when nothing has been saved yet. So a screen opened again with a different `qr` or preselected project gets those values, because it is a new back-stack entry. A restored entry keeps what the user had. Iterate mode is set from `from != null` the first time, and after that the user's own toggle is kept. This all depends on OnScanned acting after the restore, which I believe is how it works, but I'll verify.

The test should follow the real flow on the iterate form. Open it from the 迭代 tab with no code present. Type a name. Check that 提交 is disabled. Tap 点此扫码 and scan a code from outside the home screen. Then check that 提交 is enabled and the submission goes through. That shows the typed name came back alongside the scanned code, since submitting needs both. Covering SampleNewScreen this way is enough, because the other two screens use the same pattern.